The persistent-data writes in the boat swimming procedure are wordy. Each value, whether the water maximum, the water remaining, the tick counters and their resets, or the fuel remaining, is first placed in a throwaway local `_setval` and only then stored. That doubles the line count of every update and makes the counter logic harder to scan next to its explanatory comments. I want each write to state its value directly in the store call. Behaviour must not change at all: the same keys, the same numbers and the same wrap-around timing for every counter.

Every update to the entity's persistent data in this procedure follows one shape. A block declares `double _setval`, assigns an expression to it, and the next line passes it to `func_74780_a` with a string key. This happens for "tickCounter_Water_Max", "WaterRemaining", "tickCounter", "tickCounter_Fuel", "tickCounter_Water" and "FuelRemaining". The local is used exactly once and never read again. It adds no naming value, because every block uses the same name, `_setval`. It only puts a line between the comment that explains a counter and the call that actually changes it.

I plan to move each expression straight into the second argument of `func_74780_a` and keep the surrounding braces. The braces now scope nothing, so I could drop them. Keeping them holds the indentation and the position of the existing comments steady, so the change stays small and easy to check. I also thought about a small helper that increments a key and wraps it at a limit, since the `tickCounter`, `tickCounter_Fuel` and `tickCounter_Water` blocks share that pattern. I am not doing that here. Their limits and comparisons differ (`< 40`, `< 161`, `< 10001`), and the comments tie specific values to specific sounds and consumption steps. Folding them together is a separate decision from removing a redundant temporary.

Some details need checking to be sure the result is identical. The literals `10000` and `0` become int arguments instead of double assignments. The parameter is a double, so they widen to exactly the same values. For "FuelRemaining", the stack count from `func_190916_E()` times 100 was already an int product widened into the double local, and it is widened the same way as an argument. The "WaterRemaining" expression divides two doubles read with `func_74769_h`, so its arithmetic does not change.

Evaluation order shifts slightly. `getPersistentData()` is now called before the value expression is evaluated, not after. The expressions only read from that same compound and write nothing, so the stored result is the same. The large anonymous `getItemStack` object used for fuel is moved wholesale into the argument. Its closing must end with `* 100` and then the call's closing parenthesis, and I need to get that bracket count right.

No other code has to change. The keys, comparisons and reset branches stay as they are, and whatever reads these keys elsewhere sees the same data. The comments above each block still describe the code correctly, including the note that the water max is written before the division. That ordering is preserved, because the max write still comes first.

A test should pin the stored values rather than the code's shape. With "tickCounter_Water" at 2500, "WaterRemaining" should be 75 and "tickCounter_Water_Max" should be 10000. "tickCounter" should step up to 40, then reset to 0 on the next call, so the hiss fires once every 41 calls. "tickCounter_Fuel" should reach 160 exactly once per cycle before resetting, and "tickCounter_Water" should wrap only after passing 10000. A slot-0 stack of 32 items should store 3200 in "FuelRemaining", and a full 64 should store 6400. Running these before and after the change should give the same results.